A product's schema extension cannot currently change how a numeric datapoint is displayed. If the extension marks a value such as a battery level with status "percent", the shortcut parser still shows the raw number (for example 450) rather than its position within the schema's min–max range. The extension entries should be honoured so that these datapoints show as percentages, as the product intends.

The extension entries are read into DpExtBean, and its fields are the wrong way round. id is a String and status is an int. getId() returns status and getStatus() returns id. The class comment says DpParser indexes entries by getId() and reads getStatus() as the show type. So an entry like {"id":3,"status":"percent"} is probably keyed wrongly, or fails to parse, and never reaches datapoint 3. I will make id an int and status a String, and have each getter return its own field. I considered leaving the fields as they are and swapping which getter DpParser calls. That would keep the mismatched types, and the JSON could still not bind "percent" to an int. Fixing the bean where the data is read is the smaller and more correct fix. Other callers of getId() or getStatus() probably need a look, in case any of them relied on the swapped behaviour.

For the test, numbersFormatByScaleOrPercentage already checks the raw output "3=450". I will then set the private schemaExt on the product's SchemaInfo through reflection to [{"id":3,"status":"percent"}]. The test then asserts "3=90%", with temp and humidity unchanged. That checks that the override applies to one id only and that the percentage is taken against that schema's own range.